Across the app's activities, including OrderBaoActivity, the toast calls give their duration as a bare number, mostly 0 and in one place 1. The reader has to remember that 0 means short and 1 means long. Lint also flags these calls, because Toast.makeText expects one of the two named duration values. I want every toast to state its duration by name, keeping today's behaviour: each 0 becomes the short duration and each 1 becomes the long one. Messages, conditions and dialog handling must stay exactly as they are.

In OrderBaoActivity every toast passes a literal 0 as its duration. That covers the "数据返回不正确!" message in the catch block and the "服务器或网络异常!" messages in both onFailure callbacks. It also covers the server "msg" echoes on both the success and failure paths of the submit request. The same goes for the validation toasts in the click handler ("请输入有效金额！", "额外金额不能超过200元", "请上传协议单图片") and the upload results ("上传成功", "上传失败"). A bare 0 works because Toast.LENGTH_SHORT is 0. Still, the meaning is hidden, and the argument is typed as a duration annotation, which lint checks, so these calls produce warnings.

The fix is to swap each 0 for Toast.LENGTH_SHORT. The one 1 I know of, the "跟新" toast in MoresActivity, becomes Toast.LENGTH_LONG, because LENGTH_LONG is 1. This keeps the runtime behaviour identical.

I could add a small helper that shows a short toast and route all calls through it. That would cut the repetition, but it would touch every call's shape, mix a refactor into what should be a mechanical cleanup, and make review harder. Using the framework constants in place is the smallest change that fixes the readability and lint issue. It leaves each call site readable on its own.

The edge cases are few, but I need to be careful with them. The mapping must be exact: 0 goes to short and 1 goes to long. I must not "upgrade" any message to long, even where a longer display might seem nicer, because that would change behaviour. Some calls span two lines, such as the "上传失败" toasts where .show() sits on the next line. The stray double semicolon after one show() call is harmless, and I leave it alone rather than widen the edit. Context arguments vary between this, the activity's this, context and getApplicationContext(). None of those change.

The same pattern exists in DriverCeActivity, DriverDetailActivity, MoresActivity and TuiGuangActivity, and probably in other activities too. I should sweep the whole project for makeText calls with a numeric third argument so that nothing is missed. In TuiGuangActivity a nearby comment already says that a duration of 0 is Toast.LENGTH_SHORT. Once the constant is written out, that part of the comment becomes redundant but stays accurate. Toast is already imported wherever makeText is called, so no imports need to change.

There is no behaviour to pin down with a unit test, since the values are numerically identical. The useful check is static. After the change, a lint run should report no wrong-constant warnings on makeText calls. A project-wide search for makeText with a literal integer duration should come back empty. A quick manual pass through the order submission, the image upload and the update check should show the toasts appearing with the same timing as before.